In draw games, the user can already tap their cards on the table to raise them for replacing, but the replace buttons don't send anything to the server. The selected cards stay local to the table view, so the discard never leaves the client and the hand can't go on. What's wanted is this: pressing replace sends the picked cards for that table and hand, and standing pat sends an empty discard. After sending, the selection clears so the next draw starts fresh.

Right now the table UI controller keeps its own set of selected card indexes. It clears that set when the hand number changes and raises the tapped cards by a few pixels. Nothing on the service side can read the set. The table controller has no handler for the discard action at all, so the local discard request coming from the replace buttons ends nowhere. I want the selection to live in TableData as a list of CardData. That way both the UI and TableController see the same state. Storing the cards themselves rather than their indexes also means the request can carry exactly what the server expects.

In TableController I override handleDiscardCards. It looks up the table by the id in LocalDiscardCardsData and returns quietly if the table is gone, for example when it was left in the meantime. For stand pat it sends an empty list; otherwise it sends the table's cardsToReplace. The handNumber in the data looks like a long, so I narrow it with a cast to int, which the request's create method takes. After sending, I clear the selection. The request copies the list into a new ArrayList on creation, so clearing the shared list afterwards doesn't empty what was sent. I still need to check that the request is serialized in a way where this copy is enough.

The UI controller has to switch to TableData's list. It uses contains and remove on CardData, so I should check that CardData has value equality. A test should pick cards and press replace, expecting those cards on the wire with the right table and hand. It should also cover stand pat sending an empty list, and check that the raised cards are cleared afterwards.